Answering the storage permission prompt on the main screen goes wrong in two ways. If the request is dismissed without an answer, the app acts as if access was granted instead of telling the user it was denied. If the user grants read access but refuses write access, the track chooser should open right away, and no second prompt should appear. Users who decline should see the denial message and be left alone.

Today onRequestPermissionsResult fills its map with PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then overwrites entries from the result arrays. When the request is interrupted and the arrays come back empty, nothing is overwritten, so both look granted and the denial toast is skipped. The else branch then calls chooseTrack(), which runs permissionCheck() again. With only read granted, that check probably still reports a missing permission and fires a fresh request. The user gets asked again rather than reaching the screen. The doc comment on chooseTrack also says the callback calls it again, which encourages that loop.

I'll pre-fill both entries as PERMISSION_DENIED so that a missing answer counts as a refusal. The existing condition, which shows the toast only when neither permission is granted, can stay as it is. In the else branch I'll start ChooseTrackActivity directly rather than going back through chooseTrack(), since the result itself shows that at least one permission was granted. I'll update the chooseTrack comment to match. A test should cover both cases. First, an empty result shows the permission_was_denied toast and opens nothing. Second, with only read granted and a result of write denied and read granted, the last requested permission stays the same object, so no new request is made, and ChooseTrackActivity is the one screen opened.